Song's songPageType is still typed as the old page-type enum nested in the PageEventTypes holder. The rest of the app now describes where listening started through a different browsing-page type. Song should use that type so callers pass one consistent value, with the undefined default kept.

Right now the Song data class imports unnamed.PageEventTypes and declares songPageType as PageEventTypes.SongPageType, defaulting to BROWSING_PAGE_UNDEFINED. Every field has a default so a Song can be built with no arguments, and I want to keep that. The browsing-page concept probably now lives in ListeningSource as BrowsingPage. If so, keeping the old enum here would force conversions wherever a Song is built or read. The cleanest fix is to retype the property and swap the import. I don't want to add an adapter or keep both fields. I keep the same constant name, BROWSING_PAGE_UNDEFINED, as the default, which assumes ListeningSource.BrowsingPage defines it.

Other places still need a look. Anything that assigns songPageType from PageEventTypes.SongPageType, compares against it, or serializes it by name will break or change meaning. The other constants should also be checked to confirm they map one-to-one. A test should check that a no-argument Song has songPageType equal to ListeningSource.BrowsingPage.BROWSING_PAGE_UNDEFINED. It should also check that a Song built with an explicit page value keeps that value.